Reading an album's cached photos crashes when the album has no local row, for example after logout clears the cache. The read should quietly report that there are no photos, returning null as it already does for an empty album, rather than throwing.

Right now readAlbumPhotos loads the PhotoAlbum by id through the DAO and immediately calls getPhotoalbumToPhotos on the result. When load finds no row it returns null, so the chained call throws a NullPointerException. That happens whenever an album id is asked for after the cache is emptied, such as after logout's clear. The method already returns null for a null or empty photo list, and callers are documented to check for null. So the cleanest fix is to keep the loaded album in a local, treat a missing album exactly like an empty one, and let the existing null-or-empty branch return null. I'd rather not invent an empty-list return here, because that would split the contract callers already rely on.

I'll also update the comment so it covers the missing-row case. In the cache test, after the clear, I'll assert that readAlbumPhotos(7) is null. That check pins down that a read after logout neither throws nor returns stale photos.